In the contest leaderboard screen, the field that tracks the next page to fetch above the visible rows is named PREVENT_PAGE. That reads like "prevent" rather than "previous". The surrounding comments repeat the misleading name, which makes the paging logic harder to follow and invites mistakes when someone edits the up-scroll path. The field and every comment that mentions it should use a name that plainly says it is the page before the current one. Paging behaviour must stay exactly the same.

The activity keeps three paging fields. CURRENT_PAGE is null until the first leaderboard response. NEXT_PAGE is the page to fetch below the rows shown. PREVENT_PAGE is the page to fetch above them. On the first response in onDashboardDataLoad, CURRENT_PAGE takes the response's page, or 1 if the response gives none. NEXT_PAGE becomes CURRENT_PAGE + 1 and PREVENT_PAGE becomes CURRENT_PAGE - 1. If that drops below 1, END_OF_LIST_TOP is set and the field is clamped to 1. In the UP case of the direction switch, items are prepended, the field is decremented, and the top is marked reached once it falls below 1. The scroll listener copies it into CURRENT_PAGE before calling getLeaders(Direction.UP) when the user scrolls up at the top and no load is in flight.

Nothing is functionally wrong. The problem is the name: "PREVENT" is almost certainly meant to be "previous". The class-level comment and the inline comments describing the page 3 → 4/2 example carry the same word, so a reader could think the field blocks something rather than naming a page. I'll rename it to PREVIOUS_PAGE. That keeps the existing uppercase style shared with CURRENT_PAGE and NEXT_PAGE, rather than also restyling all the fields into camelCase, which would widen the change for no gain.

I have to catch every reference: the declaration, the documentation comment, the first-page initialisation and clamp, the UP-branch decrement and check, the explanatory comments there, and the assignment in the scroll handler. The field is private, so nothing outside this class can refer to it and no other file needs editing. A quick search for the old spelling afterwards should confirm none remain, including in comments.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A first response at page 3 should leave the previous page at 2. A first response with no page, or page 1, should set END_OF_LIST_TOP and clamp the previous page to 1. Each UP load should decrement it until the top flag is set. Scrolling up at the top should request exactly that page.